The decode thread can crash with a NullPointerException when the scan screen quits while a captured frame is being saved. The code checks `cameraManager` and its capture handler for null, then reads them again, so another thread can clear them in between. Saving and reporting the result should stay crash-free however quit is timed, and the messages sent should not change.

Right now `DecodeThread` checks `this.cameraManager != null` and then reads the field again several times. It reads it to find the cache directory for the JPEG, and again for `getCaptureHandler()`, which it calls once in the null check and once more in each branch that sends message 4 or message 5. The comment says quit clears the activity, so the field is probably set to null from another thread. Between the check and a later read, either the manager or its handler can become null. That gives a NullPointerException in the middle of saving a file or sending a message. Sending message 4 before the file write is done is not part of this.

My fix is to read the field once into a local `CaptureActivity2`, and to read the handler once into a local `Handler`. After that I only use the locals. I could instead put a lock around quit and this block, but that means changing code elsewhere, and a handler posting to a finishing activity should already cope with that case. Whether `cameraManager` needs to be volatile is still to be checked. A test should clear the manager or handler partway through and show that nothing throws. It should also confirm that what=4 carries the path when the file exists, and what=5 is sent otherwise.